The search view's setup methods have misspelled, confusing names (setItfMySearchViewListener, setIsDissmissDropdownListSuggess), and every screen using the search view has to call them. Rename them to clear names across the search view and its callers. Behaviour should not change, so the code is easier to read and maintain.

In the all-suggested-accounts activity, the search view is wired up with setItfMySearchViewListener(this) and setIsDissmissDropdownListSuggess(true). Both names are hard to read and one is misspelled. The custom search view is getting setSearchListener and setDismissDropdown instead, so this activity has to switch to those names too or it will stop compiling. The contact activity needs the same update, and any other callers probably need checking. The calls keep the same arguments, so the listener and the closed suggestion dropdown behave exactly as before.

While I'm here, lastQuery is set from normalizedQuery.toString(). The .toString() looks redundant, and I'm assuming normalizedQuery is already a String, which I need to confirm from its declaration. If it is, dropping the call changes nothing. No new behaviour needs a test. A build plus a quick check that typing still filters the list and the dropdown stays closed is enough.